Text rendering is spread across differently named helpers. This editor calls `TypographyComposables.text`, another editor calls `TypographyComposables.styledText`, and other screens use `TypographyComposables.text` too. All of them take the same long positional argument list: string, modifier, colour, style, composer and the three change/default masks. People reading or adding screens have to guess which helper to call. I want every text call site in the rite editor, and in the other screens, to go through one shared text entry point. Each label should render exactly as it does now, with the same colours, weights, line limits, styles and mask values.

Every text element in this editor is drawn through `TypographyComposables.text`. That covers the rite name, which uses bodyLarge with `titleWeight`, a max-lines value of 1 and its own mask set. It covers the summary line, which switches from `mutedColor` to `errorColor` when `missing.values` is non-empty, and the "Fill in the marked targets" hint. It also covers the "Delete rite" label, the stepper symbol, the dash placeholder for an empty value, the unit suffix and the field labels. Each call passes the same wide positional signature: text, modifier, colour, a run of nulls and zero longs, the style, the composer, and then three ints. The trailing ints are 1572864/24960/110522 for the title, 131066 or 131064 for the plain cases, and 6, 48 or 54 where a modifier or literal is stable.

The problem is not behaviour. The same operation has more than one name across the project. Another editor calls `TypographyComposables.styledText` with an identical argument shape, and other screens call `TypographyComposables.text`. There are two names for what looks like one function. I want a single `Text.render` that all of them target.

I'm going with a straight rename at each call site and leaving every argument untouched. The masks encode which parameters were supplied and which are stable. If I touched argument order or dropped the defaulted nulls, the masks would no longer match and defaults would be applied to the wrong slots. A wrapper with fewer parameters would be tidier, but every caller would have to recompute its masks, and that is a riskier change than I need. Keeping the signature identical means `Text.render` is a drop-in replacement.

Some cases need care. The title call passes a non-default weight and max-lines, so it keeps its own masks, and I must not turn them into the 131066 default. The unit suffix and the field label pass computed modifiers from `ChartScreen.paddingEach`. The weighted label passes a `LayoutWeightElement`, and its mask is 131064 rather than 131066 because the modifier slot is supplied. The summary's colour is a conditional expression, and it stays as an argument. The dash uses "\u2013" as a literal and should keep that. The other editor's helper-text call passes a `SpacingValue(3)` with mask 130040, and the screen header passes font, weight and spacing overrides. Both have to carry over verbatim.

Outside this file, the same rename probably has to happen in the set editor, the cycle screen, the session header content, and any other screen that uses either old name. `Text.render` itself must exist with the exact parameter list the old helpers had. It's probably simplest to have `TypographyComposables.text` and `styledText` either delegate to it or be removed once nothing references them. I still need to check whether anything outside these screens calls the old names before deleting them.

For tests, I want a screenshot or semantics check on the rite editor. It should confirm that the title is truncated to one line with the title weight, and that the summary turns to the error colour when a target field is empty and back to muted when all are filled. The hint should appear only when the rite is incomplete. The empty-value field should still show the en dash, and the unit suffix should keep its fixed 28-wide slot. A build that fails on any leftover reference to the old helper names would catch call sites I missed.